Methods and constructors marked with the DebugLog annotation from com.app.common.annotation are never logged. The aspect still matches an annotation in the old com.ralvifen.tele.aop package, and the message it does write uses an unclear Timber call. Annotated code should produce ordinary debug log output.

DebugLogAspect's constructor() and method() pointcuts match execution of anything annotated with com.ralvifen.tele.aop.DebugLog. The annotation now lives in com.app.common.annotation, and callers such as InscriptionBoardActivity import it from there. So the pointcuts match nothing, and the advice never wraps the annotated code. The fix is to point both pointcut expressions at com.app.common.annotation.DebugLog. The sibling aspects, CheckNetAspect, PermissionsAspect and SingleClickAspect, get the same package update. The pointcuts stay string-based, as in those aspects, rather than binding the annotation type another way.

The log() helper sets the tag with Timber.tag(message) and then calls Timber.a, whose meaning is unclear. Since this is debug tracing, I want Timber.d for the exit message. A test should check that an annotated method and an annotated constructor each produce debug log output when they run.